The replacement-car booking test checks that the chosen point's name shows up in the list row, but it never checks that the point's picture can be loaded. A branch could point to an image path the test server cannot serve, and the test would still pass. The test should fail unless the second point's picture is actually served and has content.

Right now `bookReplacementCarFromPointListThenSeeItHome` starts `NewReplaceReservationPlaceActivity` and picks row 1. It reads `tv_branchesname` from the adapter's view and asserts the shop name, then clicks `tv_itemprice` and checks the popup. Nothing covers the picture URL that each point carries. I want to take the item straight from the adapter rather than scrape the image view. Casting `getItem(1)` to `BranchesBean` and reading `getServicePoint().getPicUrl()` gives me the path the app would load. Checking an ImageView would only show that an image loader was called, not that the resource exists.

I'll join that path to `server.base()`, open it with `URL.openStream()` in try-with-resources so the stream gets closed, and assert that `readAllBytes()` returns more than zero bytes. Because this throws checked IO exceptions, the test method has to declare `throws Exception`. I'm assuming the pic URL is relative, so joining it to the base works. If it turns out to be absolute, that join needs another look. The test also needs the `BranchesBean` import, and `InputStream` and `URL` have to be imported if they aren't already.